The collected-songs screen no longer builds against the shared recycler-list base fragment. That base class has been rewritten as a generic Java class typed by the loader's result, and its hook names have changed: adapter setup, empty/content switching, empty text, broadcast actions and the broadcast callback. Its sibling list screens are being moved over at the same time. This fragment needs to follow so the app compiles again. Its behaviour must not change: alphabetical headers that toggle with the sort order, the empty view, and reloading when the sort order changes.

The fragment extends the untyped base, sets up its adapter in `initAdapter`, and reports state through `showEmptyView` and `setEmptyVisible`. It exposes `emptyText` and `broadcastActions` as Kotlin properties and handles `mz.music.action.SORT_CHANGE` in `onBroadcast`. The new base is `BaseRecyclerViewFragment<T>`, a Java class that implements `LoaderManager.LoaderCallbacks<T>`. During `initView` it calls `setupAdapter`. It registers a receiver for `getBroadcastActions()` in `onViewCreated` and forwards each intent to `onIntentReceived` while the fragment is added. Its adapter-setup, empty-state, empty-text, broadcast-action and broadcast-callback overrides now point at names that no longer exist.

The first fix is to extend `BaseRecyclerViewFragment<Cursor>`, so that `onCreateLoader`, `onLoadFinished` and `onLoaderReset` line up with the base's `LoaderCallbacks<Cursor>`. After that I rename hooks: `initAdapter` becomes `setupAdapter`, and `onBroadcast` becomes `onIntentReceived`. Because the base is Java, `getEmptyText()` and `getBroadcastActions()` are plain methods. Kotlin won't let a `val` override a Java method, so I override them as functions and return the same strings as before. I also fix the comments that mention the old names, both the `mSortMode` note and the one in `onCreateLoader`.

For empty handling I use the base's `setContentVisibility(show, animate)` everywhere. When `notifyContentChanged()` is true, the old `showEmptyView()` becomes `setContentVisibility(false, false)`. After the swap I pass `list != null && list.size > 0` as before. The name now says directly that true means show the content, and `setEmptyVisible` read ambiguously. I keep the skip when content changed and the early return when `mSongLoader` is null exactly as they are.

The Java types also bring platform-nullability friction. `addItemDecoration` and `removeItemDecoration` want a non-null decoration, so `mHeaderDecoration` needs `!!`. That holds because `setupAdapter` assigns it during view setup, before any load finishes, so by `onLoadFinished` it is set. `layoutManager` needs `!!` for the scroll to position 0. That should hold because `createRecyclerView` installs a vertical layout manager, though it is worth confirming that no subclass path replaces it with null. For the adapter I call `setAdapter(mAdapter)` explicitly rather than assigning the `adapter` property, which makes clear that this is the base's setter.

I considered keeping compatibility shims in the base, such as old-named methods that delegate to the new ones. I decided against that. `LocalSongListFragment` and `MultiChoiceFragment` are being renamed in the same sweep, and leaving two vocabularies around would only let the next screen pick the wrong one. The other subclasses not touched here still need a look, because any of them still overriding `initAdapter` or `onBroadcast` will fail to compile.

A test should pin down the sort-driven decoration logic. `mSortMode` starts as `list_sort_alphabet` because `setupAdapter` always adds the header decoration. If the first load uses time order, the decoration must be removed exactly once and the list scrolled to the top. Switching back must add it again. The test should also confirm that a `SORT_CHANGE` broadcast reaches `onIntentReceived` and triggers a reload. An empty playlist should show the empty view with `no_music` text. Only two or more songs should show the random-play bar and count, and a non-empty list should show the content.